The multi-case observer classes implement an opaque interface called `_1Zs` (and `_1dL` in some files) instead of the standard `androidx.lifecycle.Observer`. This makes them hard to read and hard to pass anywhere that expects a lifecycle Observer. They should implement that interface directly, with no change in behaviour.

`AnonObserverShape79S0200000_I1_4` implements `_1Zs` and overrides `onChanged(value: Any?)`. Its `id` picks a branch, and each branch casts `value`, `layout` and `obj` to the types that branch expects. Nothing about that dispatch needs to change. The only problem is the supertype: `_1Zs` has an unclear name, while `androidx.lifecycle.Observer` is what LiveData actually consumes. So I'm replacing the supertype and the import and leaving the `onChanged` body alone. I'm not adding an adapter or a typealias for `_1Zs`, because that would keep the unclear name alive.

The same swap is going into MultiKindObserver, ProductSectionObserver, BranchObserver, DispatchObserver and the classes on `_1dL`. Once they are done, the remaining users of `_1Zs` and `_1dL` still need checking. Those two names are probably the same contract, but that needs a look.

The Kotlin supertype here is a bare `Observer` with no type argument, unlike `Observer<Any?>` in the sibling classes. I need to confirm it compiles, because Kotlin won't accept a raw generic supertype. A compile check plus one existing observe call per class should show that each instance still registers and dispatches by `id` as before.